In the attendance record screen, picking a date on the calendar builds a date string whose day is not zero-padded, so the 7th comes out as "-7" while the month comes out as "-03". The date string should pad the day to two digits as well, so that single-digit days match the format used everywhere else.

Right now the onSelectDate callback in KaoQinJiLuActivity builds the string from years, a month padded with a leading zero when it is below 10, and the raw day. Month 3 and day 7 therefore give "-03-7". The same string goes into the toast and into getDayData, which reads parts 1 and 2 after splitting, probably to build its label and its lookup. Days 1 through 9 come out in a different shape from the month and from two-digit days. Whatever compares or displays the result probably expects "07".

The simplest fix is to pad the day the same way the month is already padded, using the same ternary style. The companion activity, KaoQinJiLuActivity1, has the same problem and gets the same fix. I will update the nearby comment so it describes the new format. A test should check that day 7 gives "-07" and day 10 gives "-10", and that the month padding does not change.